The frame grid screen still holds its banner ad as an AdManager. The sticker grid and the click handlers now use BannerAdLoader for banner loading and shared paths. The frame grid should use the same banner loader so both grid screens behave alike.

Right now FrameShowGridActivity imports AdManager, declares bannerAd as AdManager and builds it with new AdManager(this) in onCreate, just before it finds ad_view_container and facebook_banner. StickerShowGridActivity is getting the same switch to BannerAdLoader. The new ItemClickListener for frame cells already writes BannerAdLoader.selectedFramePath. Leaving the frame grid on AdManager would split banner handling across two classes for two nearly identical screens. AdManager is still used elsewhere, for example FullScreenActivity's interstitial path, so I keep it and only change this screen's banner field.

The change is small. I swap the import, the field type and the constructor call, and leave AdSizeHelper and FlickrPhotoLoader alone. I still need to check that every later call on bannerAd, probably the one that loads into adContainer or facebookBanner, exists on BannerAdLoader with the same signature. A manual check should confirm the frame grid still shows its banner and that tapping a frame reaches the editor or the gallery.